Several names and expressions in the code say the wrong thing or carry needless steps. One parameter is called `reason` although it holds a time limit in milliseconds. Some locals exist only to be returned. We want the code cleaned up so readers aren't misled, with behaviour unchanged.

In AppManager, setPendingCancel takes an int named reason and passes it straight to AppManagerInternal.setPendingCancel. That value is a time limit in milliseconds, so I rename the parameter to timeLimitMillis. The public signature still takes an int in the same position, so callers compile and behave as before. Nothing here changes behaviour. isExternalStorageEmulated stores Environment.isExternalStorageEmulated() in a local only to return it, so it can return the call directly.

The same cleanup runs through nearby files. There are temporaries that are returned right away, two redundant new String(...) calls and an unneeded (int) cast. Some names mislead: a map called discarded actually holds accepted appIds, loop variables have unclear names, and isPinValid returns true when the PIN is too short. The literal 4 should use PINCODE_LENGTH, and raw result codes should use named values. Comments that warn about these quirks need updating to match. Tests should confirm unchanged behaviour: pending-cancel flags round-trip, duplicate appIds are still filtered once, and PIN length checks still use four digits.